The Robolectric test application no longer builds: the loop that registers the app's content providers has two opening headers, one of which omits the meta-data flag. Every manifest provider, including the FileProvider, should be created exactly once, with its meta-data available, so tests using it can run.

In `TestEmpendiumApp.onCreate` there are two `getPackageInfo(...).providers?.forEach {` headers in a row. The first asks for `GET_PROVIDERS or PackageManager.GET_META_DATA`. The second asks only for `GET_PROVIDERS`. Only one closing brace follows `Robolectric.buildContentProvider(...).create(it)`, so the braces are unbalanced and the class probably does not compile. Even if the braces were balanced, the nesting would create every provider once per provider. It looks like a stale line left behind when the meta-data flag was introduced.

I'm keeping the header that includes `GET_META_DATA` and dropping the other. The comment above it says the FileProvider needs both its meta-data and `grantUriPermissions`. Without meta-data, the FileProvider probably fails to read its paths configuration when it is created. Nothing else needs to change. A test that builds the app under Robolectric and resolves a URI through the FileProvider should show that the provider initialises and is registered exactly once.